The search results screen, like the other search, register and computation screens, is still built on the old BaseActivity. It uses its showToastRes and addTask helpers, and its statistics calls go through the unclear com.e.a.b_2.a/b pair, where nothing says which call marks page start, page end, resume or pause. The screen should move onto the newer generic base activity in step with the others. It should report page and lifecycle statistics through calls whose names say what they do, so the tracking is readable and harder to wire backwards.

SearchResultActivity extends BaseActivity. In loadResults, when offline, it shows a toast through showToastRes, shows the "net" state view, dismisses the loading dialog and returns. When online, it queues a SearchLoadTask with addTask. In onResume it calls com.e.a.b_2.a(tag) and then b_2.b(this), and in onPause it calls b_2.b(tag) and then b_2.a(this). The a and b names are overloaded by argument type, so it is easy to swap start and end. The sibling screens are moving to BaseActivity2<Void>, which probably offers showToast(int) and addTextTask in place of the old helpers. This class has to follow, or it will depend on a base the others are leaving behind.

I make it extend BaseActivity2<Void>, since this screen has no typed payload. I switch to showToast with the same R.string.service_exception and to addTextTask with the same task. I map the stats calls by position: onResume gets StatisticsAgent.onPageStart(tag) then onResume(this), and onPause gets onPageEnd(tag) then onPause(this). That is the same mapping ComputationActivity uses. The offline branch keeps its order and its early return. I still need to check that addTextTask accepts SearchLoadTask as it is, and that any other base members this class uses still exist. A test should confirm that an offline load queues no task and that the page start and end calls pair up across resume and pause.